Pages today have no way to react to app-wide events, to run cleanup when they are closed for good, or to say that they have no close button of their own. Pages such as the add-card flow need this so they can follow the bank identification step and keep their own header. Each page should hear events only while it is alive.

Today the base Page adds itself to PageNavigator on creation and removes itself in onDestroy, releasing its registrar there. Nothing connects it to the event bus. There is also no hook that tells a page it is being closed for good. The only overridable flag nearby is isDismissible. The add-card page needs to override a close-button query, and it is probably meant to react to the bank-identification event that OnboardingFlow posts. So I will register every page with o.EventBus next to PageNavigator.add and unregister it in onDestroy next to PageNavigator.remove. Doing it once in the base class means no subclass can forget to unregister and leak. PageNavigator.close already calls onPageHidden before onDestroy, so I will add onClose between the two. I will also add overridable hasCloseButton, showsNavigationBar and isCacheable, with the defaults true, false and true, so existing pages keep their behaviour.

I still need to check how EventBus handles a subscriber that has no @Subscribe methods. If registering such a page throws, as greenrobot's bus does, every plain page would fail. I also need to check registering the same page twice. A test should pin down that a closed page gets onClose before onDestroy and no longer receives events after it.